The app-level DI container exposes only app state, app events and an events config. The app has no route to the SDK's order data outside a pay flow, such as the ongoing EV order banner or finishing an order. It needs access to those use cases without starting a pay flow.

Today TorriLorAppsDI lazily builds an AppEventsModuleConfig, an AppStateTorriLorModule and an AppEventsTorriLorModule. Nothing in it reaches the network, the repositories or any order use case. RydAppUseCasesModuleImpl is being given getLastOnGoingEVOrderUseCase and updateOrderUseCase, built on repositoryModule.orderRepository. NetworkModule now provides a lazy networkClient on RydSharedDependencies.environment. So the app container can build its own small graph: network, then repositories from network, then RydAppUseCasesModuleImpl from repositories. I keep these as lazy properties so nothing is built until the app asks for it. I am not reusing TorriLorDI, because it covers one pay flow and keeps its network and repositories private.

Dropping config, appState and appEvents means every caller of those needs a look and an update. The network client reads RydSharedDependencies.environment when it is first built, so that value probably must be set beforehand. A test should check that repeated reads of useCases return the same instance. It should also check that nothing is built before first access.